Several screens open other activities by passing fully qualified class names as strings. A typo in one of these names, or a rename or move of the target class, compiles cleanly and only fails when the user taps the button. Activity navigation should instead be checked by the compiler, so these mistakes show up at build time.

In SendEmailActivity, the receivers click listener builds an Intent with setClassName and the string "com.fenvarel.activity.sysconfig.ChooseSysUserActivity", then starts it for result with request code 1. Nothing ties that string to the real class. If ChooseSysUserActivity is renamed or moved to another package, the build still passes and the click fails at runtime. MessageSendActivity uses the same string for its persons button. I am switching both to new Intent(context, ChooseSysUserActivity.class) and importing the class. I keep the request codes, 1 here and REQUEST_PERSON there, so onActivityResult handling does not change.

The same string pattern also shows up in FirstPageActivity, MoreWindow, BaseActivity and AboutUsActivity. I am converting those too, including the string-based LOG prefix and the arrays of log activity names, so no string lookups are left. One check: importing these classes must not create a package dependency the project wants to avoid. There is no useful unit test for this. A quick manual tap-through of each converted button is enough, since the compiler now verifies the targets.